TimerDataRouteSerializer claims to implement kotlinx.serialization's GeneratedSerializer, but it is written against types and method names the library does not have: StructureDescriptor, StructureDecoder, ValueSerializer, getChildren and UnexpectedFieldException. It therefore does not line up with the interface it declares, and the TimerDataRoute navigation route cannot be serialized or restored through the library. I want this serializer to speak the real kotlinx.serialization API, the same as the other route serializers. Its behaviour must stay as it is: one string element, defaultDate, at index 0, a seen mask, and rejection of unknown indices.

The class already imports GeneratedSerializer, Decoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Its own signatures use names that do not match. The descriptor field and the local copies are typed StructureDescriptor. The result of beginStructure in deserialize is held as a StructureDecoder. The child list is a ValueSerializer array returned from getChildren, and an unknown index throws UnexpectedFieldException. The interface expects childSerializers returning KSerializer[], a getDescriptor typed as SerialDescriptor, and a CompositeDecoder from beginStructure, so the class does not actually satisfy it.

The fix is to rename these to the library's own types. The descriptor becomes SerialDescriptor. The decoder handle becomes CompositeDecoder. The child method becomes childSerializers returning KSerializer[]. The unknown-index error becomes UnknownFieldException, and I update the comment so it names the same exception. I also add the matching imports. I could add adapter types under the old names, but that would hide the mismatch rather than remove it. The sibling serializers, GoalReviewRouteSerializer, SignUpRouteSerializer and FreeProRouteSerializer, are being moved onto exactly these library names, so doing the same here keeps them all consistent.

The decoding logic must not move. The loop still ends on the terminating index. Index 0 still reads defaultDate through decodeStringElement and sets the mask to 1. Any other index still throws. When the field never appears, the value stays null and the mask stays 0, and both go to TimerDataRoute. Serialization still writes element 0 with encodeStringElement and then calls endStructure. The child array keeps TextSerializer.INSTANCE. GoalReviewRouteSerializer now uses StringSerializer.INSTANCE for the same kind of string element, so that reference probably deserves a look. I also still need to check where UnknownFieldException resolves from, since this file does not import it.

A test should round-trip a TimerDataRoute through a format and confirm that defaultDate survives. It should also decode input with no defaultDate and see a mask of 0 and a null value. An unexpected element index should produce UnknownFieldException. Finally, childSerializers should return exactly one serializer, and getDescriptor should return the static descriptor.